This multi-purpose adapter class is hard to read. Its onKey forwarder uses parameter names that don't fit the keyboard listener it delegates to, such as startX for the key code and pixelInterval for the Key. The error toast passes a bare 0 for its duration. The theme-overlay constructor reads an overlay constant into a local that nothing uses. I want the class tidied so it reads correctly, without changing behaviour.

In p_2, onKey forwards all five arguments straight to the KeyboardActionListener held in second. The parameter names, though, are startX, pixelInterval, keyType, nearByKeys and hasMiniKeyboard, which describe nothing about a key event. I'm renaming them to primaryCode, key, multiTapIndex, nearByKeyCodes and fromUI, which match what the listener probably expects. Since this is only a rename and the argument order is kept, the call is the same. In the preference-click handler, the catch block shows a toast with duration 0. Toast.LENGTH_SHORT has that same value, so switching to the constant only makes the "short toast" that the comment mentions explicit.

The VelneNorThemeOverlay constructor assigns VelneNorThemeOverlay.INVALID_OVERLAY_DATA to a local, invalidOverlayData, and never reads it. I'll delete that line, which also lets me drop the import of theme.EmptyOverlayData. One thing I should check is whether the static field access was there just to force class initialization. It's a static of the class whose instance is already being passed in, so that class is already initialized and removing the read is harmless. The provider and first assignments stay as they are. Nothing in the behaviour changes, so existing tests should be enough; the main thing is that the class compiles once the import is gone.